The grid tiling code has needless clutter: point-to-tile lookups box each quotient in a Double just to truncate it, extent loops copy loop counters into unused temporaries, and the scanline code has dead locals and vague names. Please tidy this so it is easier to read and avoids pointless boxing, while every tile index, tile string and extent list stays exactly the same.

In AbstractGrid, getPointToTileString and getPointToTile compute the tile column and row by boxing the offset with Double.valueOf, dividing, autoboxing the result into a Double, then calling intValue(). That is four wasted objects per call, and it hides a simple truncation. intValue() on a Double is the same narrowing as an (int) cast, so working in plain doubles and casting gives identical results. That includes negative offsets, which truncate toward zero either way, and NaN, which becomes 0 either way. I am keeping that behaviour as it is and not mixing a semantic change into a cleanup. The pixel and non-pixel choice between y - minY and maxY - y stays the same. In the extent loop, the currentX and currentY copies and the currentExtent local add nothing, so the loop can pass extentX and extentY straight to getGridExtent. The row-outer, column-inner order stays the same.

The same tidying applies in the scanline code in ScanLine and QuadtreeImpl. The redundant gridExtendMaxY alias, the timing call whose result is discarded, the unused y from the intersection, and the tmpY copy all go. Y becomes tileY so it reads as a tile row. CRSConstants and GVTileMeter512 get similar inlining, and GVTileMeter512's unit local becomes extent. A test should pin tile strings and extents for a few points in both pixel and non-pixel units at several levels. It should also check that getGridExtents returns the same extents in the same order.